On the medicine order detail screen, choosing Alipay when the Alipay app isn't installed shows a notice that is meant to close itself after a short countdown. If the user sends the app to the background before the countdown ends, the countdown still finishes and closing the notice crashes the app with an IllegalStateException, because the screen has already saved its state. The notice should close quietly in that case, just as it does in the foreground, with no crash. A regression test should cover backgrounding the screen while the notice is up.

ALiPayDialog is a BaseDialogFragment that starts a CountDownTimer when it is shown, and the timer's onFinish calls dismiss(). onDestroyView cancels the timer, so a destroyed view never fires it. Pausing and stopping the host activity does not destroy the fragment's view, though. If MedicineDetailActivity has saved its instance state by the time onFinish runs, the plain dismiss() commits a fragment transaction after state was saved. The FragmentManager rejects that with IllegalStateException.

The smallest fix is for onFinish to call dismissAllowingStateLoss() instead. Losing this transaction costs nothing. The notice is transient, and if the activity is later recreated, at worst it comes back and runs its countdown again. I could cancel the timer in onStop and restart it in onStart. That adds lifecycle bookkeeping, and the notice would stay open while the user is away, which is not the point of an auto-closing notice. I'll update the onDestroyView comment so it names the new call. Cancelling there still matters, because dismissing after the view is gone is a separate problem.

The test opens MedicineDetailActivity through an ActivityController with an orderId extra from an existing prescription. It waits for the medicine list to load, taps tv_alipay, and finds the dialog by its "aLiPayDialog" tag. Then it drives the controller through pause, saveInstanceState and stop, idles the main looper for 3 seconds so the countdown can finish, and asserts that the notice is no longer showing. With the old dismiss() the looper idle would throw. The test relies on the Alipay app being absent under Robolectric, which is probably what makes the notice appear at all. That still needs a check against how the screen detects Alipay.